Sending a new comment on a post's detail screen changes the comment list behind the ListView from a background thread. The list can then fall out of step with what the adapter shows, and the comment may appear wrongly or crash the screen. New comments should show up reliably after sending.

In taskComentar, the task's execute() calls LivecomServiceV2.comentar, and in the same method it adds the returned Comment to listaComentarios and increments post.commentCount. execute() is probably the part of LivecomTask that runs off the main thread. updateView() then does the UI work, such as clearing editComentario. So the list that feeds the ListView's adapter changes on a worker thread. Android expects an adapter's data to change on the UI thread, together with its notify call. If the two are out of step, the ListView can throw or show stale rows.

My fix is to keep only the network call in execute() and hold the result in a field of the anonymous task. The null check, the add and the count increment then move into updateView(), after super.updateView() and before the notify further down. Posting a Runnable from execute() would also work, but updateView() is already the UI hook this class offers. A null result still adds nothing. The test should send a comment and check that a second row with the new text and the author's name appears. It should also check that pressing send with an empty field adds no row.